The ambient-light error check is copied out in full in the measure test and the enhanced measure test, and only the error code differs between them. I want that check written once, shared by both tests and parameterised by screen and expected title, so the two cannot drift apart.

Today MeasureTest, after autozero under high ambient light, grabs the latest AlertDialog through ShadowAlertDialog. It asserts the title "Error (A1) " and that the message equals ambientLightErrorMessage2. It presses Back, asserts the dialog still shows, and clicks the positive button. EnhancedMeasureTest does the same six lines with "Error (O1) " on the air screen. The only things that vary are the activity used for getString and the title string, including its trailing space.

I'll put a static helper in Steps that takes an Activity and the expected title, next to the other shared steps like autozero. Steps then needs the AlertDialog and ShadowAlertDialog imports. I'll keep it as a check rather than a step that returns something, because callers go on with their own idle and assertions afterward. The helper must keep the Back-then-still-showing assertion, since that pins down that the error waits for its OK. It must close the dialog, so later steps such as the trigger press run against the activity again.